The app-open ad test includes a scenario, "an ad that fails to show is dropped for a new one", that reaches into the ad's internals. The test should cover only behaviour the harness can observe, and the retry check for a bad ad unit should stay.

Right now the test builds an AdMobAppOpenAd for "ca-app-pub-1/2" and idles. It then uses ReflectionHelpers to pull the private "fullScreenCallback" field and calls onAdFailedToShowFullScreenContent on it with a hand-built Google AdError. Finally it expects two "app open ad request" log lines. That ties the test to a private field name and to the SDK's AdError constructor. Renaming the field or restructuring the callback in AdMobAppOpenAd would break the test even if the reload behaviour still worked. I could add a package-visible hook on AdMobAppOpenAd to trigger the failure path, but that adds production surface only to serve a test. So I am dropping the scenario.

With it gone, the AdError and FullScreenContentCallback imports are unused and go too. Whether ReflectionHelpers is still used elsewhere in the file needs a look before I touch its import. The bad-unit check stays unchanged: a new ad for "bad-unit", idleFor(120), and four request lines. The same sweep trims similarly brittle assertions in the consent, ad SDK and ad screen tests.